The search view's generated view binding, along with several other binding classes, refers to a click listener named DebouncingClickListener under butterknife.internal. That is probably not the name Butter Knife uses, so these classes likely fail to compile. A few other bindings use a separate homemade binding package for the same job. I want every binding to use Butter Knife's own debouncing click listener and lookup helpers. The build should succeed, and each button in the search bar should still call onViewClicked only once on a quick double tap.

Right now FirstConditionSearchView_ViewBinding imports DebouncingClickListener from butterknife.internal. It hooks five views to it as anonymous subclasses that override doClick and forward to target.onViewClicked: btn_all, btn_from, btn_to, btn_subject and btn_more_condition. The lookups already go through Butter Knife's Utils.findRequiredView and Utils.castView. The only thing out of line is the listener's class name. Butter Knife's debouncing listener is DebouncingOnClickListener, so I think the import probably resolves to nothing and the file won't build.

MainToolbar_ViewBinding and MainNavigationView_ViewBinding have the same wrong import. AllAccountDialog_ViewBinding and AccountMailAdapter$MyViewHolder_ViewBinding instead import binding.DebouncingClickListener and binding.ViewBindingUtils.

I could instead add a DebouncingClickListener class under that name. That would leave two debouncing implementations doing the same thing. The other code already depends on Butter Knife's Utils, so the cleaner fix is to point everything at DebouncingOnClickListener and at Utils.findRequiredView and findRequiredViewAsType. In this file that means fixing the import and renaming the type in each of the five new-expressions.

The anonymous classes keep overriding doClick(View) and calling target.onViewClicked(v) unchanged, so the override still has to match the library's abstract method. The comment above the first listener still says DebouncingClickListener. It describes the behaviour correctly, and I can leave it or update the name. For the two files that used ViewBindingUtils, I should check that findRequiredView behaves the same as findView did. The rltContainer field is bound as a plain View, so it needs findRequiredView rather than the typed variant. After this change I also need to check whether anything else still imports the binding package, and search the whole project for the old listener name.

The first thing a test should pin down is that the module compiles. On a device, tapping each of the five search-bar buttons should reach onViewClicked exactly once with the right view. Two rapid taps before the main looper runs again should produce a single call. Tapping the add-account row and the remove button in the account list should still reach onClick. Unbinding should still clear the listeners, because the bindings keep references like btnAllView for that purpose.